The exchange address API is being tidied: whether an address needs an extra id, and whether a validation status counts as invalid, should read as plain properties rather than function calls. The fixed-rate transaction interactor must keep compiling against that API and behave exactly as before. Its creation method should also be scoped to the module, like its float-rate counterpart.

Right now createFixedTransaction calls isExtraIdRequired() on the destination and refund addresses and isNotValid() on each validation status. Those helpers are becoming read-only properties in the shared exchange types, so every call site has to drop the parentheses. CreateFloatTransactionInteractor needs the same edit. I'm keeping the logic identical. The extra id is kept only when the address requires one, otherwise null. The same copied address goes to both validation and creation. The destination is validated first, and a failure returns DestAddressValidationError without touching the refund address. Validation stays outside the try, so unexpected exceptions still reach the caller. The awkward name refrundAddressValidationStatus is cosmetic, so I'm leaving it alone. I'm also marking the method internal. The class is already internal, so visibility outside the module doesn't really change, but it matches the float interactor.

Other code probably still calls the old function forms, so the rest of the module needs a sweep. That includes the confirm reducer, which is also moving to the renamed validation field and action.currency. For tests, I want to check that a non-required extra id is nulled before validation and creation. I also want to check that a destination failure stops refund validation, and that the fixed path still creates an exchange through the store.